The DVB subtitle decoder and the MP4 WebVTT decoder do not plug into ExoPlayer's own subtitle API. The DVB decoder hands back its own cue container, built on a private bit reader, rather than an ExoPlayer Subtitle. Neither decoder has any tests. I want both to decode straight into ExoPlayer's Subtitle and Cue types, so they can be used and checked the same way as the rest of the player's text pipeline. Tests should show that:
- WebVTT cue settings and styled payload text come through correctly.
- DVB regions land at the right fractional positions.
- Malformed or foreign input is handled sensibly.

Today `DvbSubtitleDecoder` extends a local `BaseSubtitleDecoder`, and its `decode` returns a `CueSource`. It walks the segments with a local `BitReader` and reaches into that reader's `bitPosition` and `bytePosition` fields directly. It checks byte alignment with `bitPosition == 0` and jumps to the segment end by adding to `bytePosition`. When the page has no composition, it returns a `DvbSubtitle` wrapping an empty list. None of this is ExoPlayer's `Subtitle` type, so a caller using the player's text classes cannot use the decoder as it stands.

I could wrap the existing `CueSource` in an adapter that implements `Subtitle`, but that keeps two parallel sets of types alive. Instead I'll have the decoder extend `SimpleSubtitleDecoder`, return `Subtitle`, and read with ExoPlayer's `ParsableBitArray`. The direct field accesses become calls to the array's methods:
- the alignment checks become `getPosition() % 8 == 0`,
- the segment offset comes from `getBytePosition()`,
- the jump to the segment end becomes `skipBytes(bytesToSkip)` followed by `byteAlign()`.

These are the spots where a wrong translation would silently desynchronise the segment loop, so they need care. The loop itself stays as it is: it still requires at least 48 bits and a 0x0F sync byte. The empty-page return also has to produce a `Subtitle`.

On the WebVTT side, payload text and the settings list need parsing into a cue builder. A new helper applies the `line`, `position`, `size` and `align` settings and ignores unknown names. A malformed number is logged and skipped rather than failing the whole cue. For the payload, b, i and u become spans and other tags are dropped. The lt, gt, amp and nbsp entities are decoded. Closing a tag also closes anything left open inside it. CSS styles are accepted but not applied, since MP4 samples carry none. I still need to confirm how the MP4 decoder feeds this helper from its box reading.

For the WebVTT test I'll build a sample by hand. It is a `vttc` box containing an `sttg` box with "align:start position:10% line:80%" and a `payl` box with "<b>Hi</b> &amp; bye". A trailing empty `vtte` box follows. The test should pin down the following:
- exactly one cue results, so the empty peer box yields nothing;
- the text reads "Hi & bye";
- a bold `StyleSpan` covers the first two characters;
- position is 0.1 with a start anchor;
- line is 0.8 with `LINE_TYPE_FRACTION`.

A four-byte sample, too short for a box header, must throw `SubtitleDecoderException`.

For DVB, the decoder is given one init-data array of {0, 1, 0, 2}. The input is a page composition segment for page 1 placing region 0 at (10, 20), followed by a region composition segment. That region is filled, 4×2, 4-bit depth, with CLUT 0. The checks are:
- one cue whose bitmap is 4 by 2;
- position 10/719, line 20/575, size 4/719, which are fractions of the default 720×576 display measured against its maximum coordinates 719 and 575.

This exercises the rewritten reader across two consecutive segments.

Finally, I'll decode a page composition segment for page 7 with reset set. The page state is cleared, and the segment for a page the decoder does not follow is ignored. The result must have no cues, which covers the reset path and the empty-page return.